When the friends request to Moi Mir fails, the adapter treats the failure like an empty friend list and reports the query as successfully completed. The caller never learns that anything went wrong. It should get an error with the failure's code. Also, sending to the wall, inviting a friend, or requesting user profiles while logged in but without a loaded user profile should return false cleanly.

In onPostExecute for the friends.get request, the code reads the id array from the response. If that array is null or empty, it calls onQueryFriendsComplete and logs "no friends". The response's error code is never checked. A failed request probably leaves the array null, so a network or parse failure looks like a user with no friends. I want to check result.getErrorCode() first and call onQueryFriendsError with that code when it is nonzero. The null-or-empty path stays for genuine empty lists, and the normal path stays unchanged. A test should feed a response with a nonzero code and assert that the error callback gets that code. A second case with code 0 and an empty array should still complete.

The second issue is in sendToWall, inviteFriend and requestUsersProfiles. Each guards only on isLogged, then uses userProfile. requestUsersProfiles calls userProfile.getUserID() right away. isLogged can probably be true while userProfile is still null, for example when the profile fetch fails after login. I am widening each guard to also return false when userProfile is null, since callers already handle a false return. Tests should set the logged-in state with a null profile and expect false, not a crash.